When the engine closes its end of the socket, the socket command keeps reporting the connection as up and never reports that it was lost. It should notice the peer closing, report the lost connection, and report the socket as not connected, because callers rely on both.

Today `SocketServer.isConnected` relies on `sock.isConnected()`. That call stays true after close, so a dead socket still counts as connected. In `receiveBytes`, a second end-of-stream only throws when `endGlobal` is set. So a peer that goes away is logged as disconnected, but nothing else happens. I'll also check `isClosed()` and throw on the second -1 no matter what. The new `SocketServerTest` case should pin down that `receiveDataBean` returns 3 after the peer closes and that `isConnected` is then false. Alongside this, I'm making `connected` and the sender's `server` volatile. The sender reads `server` into a local once, since `stop` may clear it meanwhile. `start` calls `stop()` first so the old connection is ended.

The existing `SocketCommandTest` now needs reordering. It waits until `checkIfConnected()` says SOCKET_NOT_CONNECTED and only then reads the SocketLostConnection bean. With closed sockets now detected, the closed state can probably show up before the receiving side has filled that bean, which makes a race. I'll wait on the bean's EXTENDED_CODE instead, as it is the later event, and then assert `checkIfConnected()` directly. The check that the socket threads stop stays as it is.